The attribute methods on the base messaging object are stubs. Get, set and remove all return null, getAllAttributes returns null instead of a map, and clear does nothing. Attributes attached to any message, presence or similar object are therefore lost. These methods need to store and return attributes as their Javadoc describes, and the object should be serializable so it can be persisted or sent.

Right now MessagingObject declares an internal attributes collection, which the Javadoc calls serializable, but none of the accessors use it. Every method returns null, and clearAttributes has an empty body. The comments describe HashMap semantics: iteration order is unspecified, each key holds at most one value, setting an existing key replaces its value, and a missing key and a null value look the same. The simplest correct implementation delegates straight to that map. setAttribute returns the previous value from put. getAttribute and removeAttribute return the map's result. clearAttributes clears the map. getAllAttributes should return a new HashMap copy rather than the live field, so callers can't change internal state behind the object's back. The class also needs to implement Serializable, since its subclasses are meant to be serializable. ProfileVisibility is being made serializable in the same spirit.

Synchronization stays the caller's job, as the class comment says, so I add no locking. Tests should check these things: set on an existing key returns the old value, remove returns the value and then get returns null, changing the returned map leaves the object unchanged, clear empties the store, and a subclass instance with serializable attribute values survives a serialize/deserialize round trip.